The favourites kinds adapter, FavKindsAdapter, is harder to read than it needs to be. Its bind parameter is named categoryInfo, but it holds a plain kind string. The listeners are written with the fully qualified android.view.View even though View is already used unqualified in the same file. getItemCount wraps mData.size() in a conditional that returns the same value either way. Please tidy this to match the other list adapters being cleaned up, with no change in behaviour: same focus, click, long-click, label and count.

Right now convert receives a String called categoryInfo and uses it only as the label for tv_channel_name_left on every row except the last. The last row shows the fav_add string instead. The name suggests a category object, which misleads readers, so I'll rename it to kind. The focus, click and long-click listeners spell out android.view.View.OnFocusChangeListener and similar, while the callback signatures already use the short View. The short form is equivalent, so the long spelling is just noise. I'm doing the same in the EPG, home channel and classify adapters for consistency.

getItemCount returns mData.size() == 0 ? 0 : mData.size(). Both branches give the same number, as its own comment admits, so returning mData.size() directly is exact, not an approximation. I considered keeping the guard to signal intent around the empty list, but the empty case needs no special handling. The trailing "add" row logic still depends on holder.getLayoutPosition() == mData.size() - 1, and that doesn't change. Because the count is unchanged, the add row still lands in the same position.

Nothing outside this class should need to follow, since only a local parameter is renamed and no public signature moves. Tests should pin down four things:
- an empty list reports zero items;
- a non-empty list reports its size;
- the last row shows the fav_add text while earlier rows show their kind;
- the item listener still gets click and long-click callbacks.